Navigation from click listeners across the app goes through `l.w` and `l.x` in `com.melbevex.sdk.internal.messaging`. That is an unclear helper inside a third-party SDK's internal package, not part of our own code. Screens like the developer menu, pricing, and the video-calls promo all depend on it. We want every one of these navigations to go through a helper in the app's own extensions package, with the same guard behaviour. The SDK's internals could change or be removed without notice.

Today `FragmentClickListener` switches on `action` and, for the developer menu and pricing cases, calls `l.x(navController, actionId)`. For the video-calls promo case it calls `l.w(navController, directions)` after logging `TryNowButtonClicked` with `Place.NewVideoCalls`. From how they are called, `l.x` takes a resource id and `l.w` takes a `NavDirections`. Both probably guard against navigating when the current destination doesn't own the action, which is what keeps double taps from crashing. The names give no clue, and a dependency on an SDK's internal messaging package is fragile.

I'll route these calls through a `navigateSafely` helper in `utils.extensions`. It comes in two forms that mirror the existing call shapes. The id-based one is an extension on `NavController`, and the directions-based one is a plain function taking the controller and directions. That keeps each call site a one-line swap. I keep the analytics ordering in case 4 and the casts unchanged. The same swap is needed in the other classes that import `l` or reference it by fully qualified name, such as `VideoCallsPromoFragment` and `FragmentClickHandler`, and in the dialog listeners. A test should pin down two things. A repeated or stale click, where the current destination lacks the action, must not throw. A valid click must still reach the expected destination with the same arguments, for example the null arg to the tabs fragment.